Two problems show up in the news list. First, after a refresh brings back fewer banners than the header row was built with, swiping the banner shows the wrong title or crashes. Second, a recycled news row whose item has no image keeps showing the previous item's picture. Banner titles should follow the current banner list, and imageless rows should show the placeholder.

In the banner branch of the adapter's getView, the page-change listener reduces the pager position with position % bannerSize. bannerSize is a final local taken from bannerInfos.size() when the listener is attached. The list itself is read live through listInfo.bannerInfos. So if a refresh shrinks that list and calls updateBannerInfo, the stale divisor can yield an index past the end, which probably throws. If it doesn't throw, it picks the wrong title. I'll drop the captured size and take the modulo by listInfo.bannerInfos.size() at selection time. The alternative would be to re-attach the listener on every update, which is more churn than the bug needs. I'll update the comment to say the size is read as it is now. The test should build the row with three banners and trim the list to one. After updateBannerInfo it should set the pager to 1001 and expect "n101". An empty banner list would still divide by zero. That would need its own look.

For the type-two rows, the image request is skipped entirely when news_img_url is null. A recycled ImageView then keeps its old bitmap. I'll remove the null guard and let isNeedLoadImg compare against the tag. The loader then receives the null URL and probably shows the placeholder. Whether isNeedLoadImg copes with a null first argument still needs checking. The search adapter has the same guard, and WeiShiListViewAdapter has similar ones, so those should change alongside.